The music browser service reads its remote "hostaudio" setting through an unclear, single-letter remote-config helper API that other code no longer uses. It should use the standard Firebase Remote Config calls instead, behaving exactly as before, so the project builds consistently and stays readable.

Right now MusicBrowserService gets a helper from com.google.firebase.b.a_2.a() and calls a("hostaudio") twice. If the returned string is non-empty, it replaces audioBaseUrl. Otherwise the default base is kept. The names are unclear. The companion files (FormFragment, VersionListAdapter and the activity that reads "native_ads") are moving to FirebaseRemoteConfig.getInstance() with getString and getBoolean. If this service keeps the old type, it will probably stop compiling once those references are gone.

I'll keep the logic exactly as it is and only swap the calls for FirebaseRemoteConfig.getInstance() and getString("hostaudio"). That keeps the existing rule: an empty remote value keeps the default. The value is still concatenated directly, so it must still end with "/". I could fold the two getString calls into one local variable, but I'm leaving the double read alone to keep this a pure rename. A test should check that an empty value keeps the default base and that a non-empty value replaces it unchanged.